Every bitmap brush layer currently starts with an empty params string. That string is the cache key its bitmap is stored under, so every layer writes to the same cache slot. Layers then overwrite each other, and when a layer draws it may show another layer's bitmap. Each layer should keep and draw its own bitmap.

Today `createData` in `BitmapBrushLayer` returns a `ParcelableString` whose value is an empty string. In the transform step, that value is used as the key for `getDefault().put(..., bitmap)`, and the existing comment says `drawOnCanvas` reads the bitmap back by the same string. Because every new layer starts with "", all layers share one key, so whichever transform ran last wins for all of them. The simplest fix that keeps the existing key-based lookup is to give each layer a unique key when its data is created, and a random UUID string works for that. I'd rather not derive a key from the layer instance or a counter, because the params are Parcelable and probably outlive the object, for example after being restored.

One edge case is data that was already saved with an empty value. It probably still collides and is worth a look. Nothing else needs to change apart from updating the comment. A test should create two layers, check that their keys differ and are not empty, transform each with a different bitmap, and confirm that each one reads back its own bitmap.